The lock flag on MediaTrack is named `live`, though it marks parental-protected entries. That misleads anyone reading the click handlers, the adapters or the tests, since a "live" group is not a locked one. Rename it so the name matches its meaning everywhere.

In the click listener, both the episode branch and the category branch check `ep.live` / `group.live` to decide whether to ask for a PIN before changing the selection. The comments around them already talk about "locked" entries. The adapters show a padlock prefix and build keys from the same field. The test asserts that "Adultos" is protected by checking `adult.live`, while CatalogItem already uses `locked` for the same idea. The field only holds the lock state, so the wrong name is the whole problem. I'll rename it rather than add a second accessor, because a final field with two names would keep the confusion alive.

Everything that reads the field has to follow: the MediaTrack constructor parameter and javadoc, ContentAdapter's title and `keyOf`, ItemAdapter's title and `categoryKey`, and CatalogTest. Behaviour must not change. The key strings keep "1"/"0" in the same spot, and the PIN flow runs on the same condition. The existing test assertion on the adult group, now reading `locked`, covers this.